The refresh broadcasts that tie the program and health screens together are matched by raw string literals such as "ACTION_FLUSH_PROGRAM", repeated in every sender and receiver. A typo in any copy would silently stop a screen from refreshing after a save. The names should come from one shared definition, and needless casts should go.

In ProgramAct the receiver is registered with the literal "ACTION_FLUSH_PROGRAM" and onReceive compares the intent action against the same literal before calling loadData. The save screens send that string by hand too (SportTargetAct, DetectionAct, SetDrugNumAct, ProgramTargetAct, FoodTargetAct, ProgramDrugListAct). HealthAct and ComplicationAct do the same with "ACTION_FLUSH_HEALTH". Because nothing links these copies, a misspelling compiles and simply breaks the refresh. I'll put ACTION_FLUSH_PROGRAM and ACTION_FLUSH_HEALTH on UtilsBroadcast, next to registerReceiver and sendBroadcast, and point every sender and receiver at them. The values must stay byte-for-byte the same so nothing changes at runtime.

While here, I'll drop the redundant (ItemData) cast on Constants.getProgramType().get(index). That only compiles if the list is already typed, so I need to confirm its return type. A good check: saving from any target screen still makes ProgramAct reload.